Casting a second power that grants the same status effect at a lower level should not downgrade an effect already active. Today Wings of the Sky's Speed II can probably replace Wraith Step's stronger Speed; the stronger effect must remain.

This test has the reaper cast Wraith Step and then checks only for "minecraft:speed 3" and, after tick 60, the "Wraith Step ended." action bar. It never checks what happens when a weaker source of the same effect follows. I suspect the shared effect-granting code replaces an existing effect outright. If so, Wings' Speed II would overwrite Wraith Step's Speed III. The same would happen when the passive Strength I above level 10 ticks over Incarnation's Strength IV or the parry's Strength III. I still need to look at where effects are applied to confirm this. The fix belongs there, and the rule should be "keep the stronger level". Adding the amplifiers together would not fit the game's feel. Ordering the casts so the weaker one never comes last would only hide the bug.

In this test, I cast wings_sky right after wraith_step and check that speed 3 is still there after a tick. The later "Wraith Step ended." action bar at tick 60 must still appear, because keeping the stronger effect must not break how that ability ends. Equal levels also need a look, so that the duration still behaves sensibly. The related tests for fire strength and the swords parry should assert the exact levels, "minecraft:strength 4" and "minecraft:strength 3", instead of just the effect names.